The home screen's composable slot lambdas, such as the CreateBoxScreen title lambda, depend on Compose imports like androidx.compose.runtime.b_2 and d_2 that don't resolve, so the module fails to compile. They should build against real Compose types and a shared compat layer while rendering and skipping exactly as before.

Right now CreateBoxScreenLambda1 extends Lambda<Unit>(2) and implements Function2<b_2, Int, Unit>, with a non-null composer. It imports TextKt, b_2 and d_2 from androidx packages where those names don't exist. I'll alias the real Composer as b_2, take d_2 from the compat ComposerKt, and pull TextKt from the compat package. That keeps the body's calls like u(), B() and the d_2 checks unchanged. The sibling slot lambdas get the same treatment: the top bar and nav icon lambdas now extend ComposableFunction2 and override a @Composable Content, and the content slot lambda extends ComposableFunction3<ContentPadding>. I'm not wrapping each class in its own invoke bridge.

Content takes a nullable composer, so the skip check becomes composer!!.u(). I keep the (changed and 0xb) == 2 test as it is. A test should confirm that changed = 2 with a skipping composer calls B() and emits no text, and that any other masked value still renders the title.